When a widget uses its own settings rather than the global ones, changing the refresh interval on its refresh page does nothing. The value never reaches the global preferences and no refresh alarm is scheduled. The refresh page should behave the same whichever settings set it edits, saving the interval and scheduling the refresh.

Right now onCreate registers the change listener on getPreferences(), which is the preference set the screen is editing. For a widget with its own settings, that is the widget's set. The refresh interval, though, lives in the global preferences (id -9), and the scheduling reacts to changes there. So the listener watches the wrong file and never fires for the refresh key. The fix is to register the listener on AWPreferenceUtils.fetchPreferences(this, -9) no matter which set the screen is bound to. I won't add a second registration on the screen's own set. Inside refreshPreferences, the unregister and re-register around setValue must use that same global object. I plan to switch them to settingsPrefs, but I still need to confirm that settingsPrefs really is the -9 preferences, or pausing the listener won't work. Any unregister in onDestroy or onPause also needs checking against the new target. Also, refreshList is assumed non-null.

Opening a per-widget screen also exposes crashes in FragmentSettings. getIntent().getExtras() can be null, so I use getStringExtra. Parsing a null preferences name on export needs a fallback to 0. The test should mark widget 7 as not global, open prefs_refresh_aw for it, and pick the 30-minute option. It should then assert that the global refresh_time_uri is "30" and that an alarm is scheduled.